The AES helpers used on the BLE path have their names swapped. The lock-response path calls a method named "encrypt" to decrypt payloads, and the echo builder calls one named "decrypt" to encrypt them. The low-level cipher's encrypting method is also named as a decrypt. Parameter names are misleading too: the argument called encryptedData is really the key. Behaviour is correct today, but anyone reading or extending the code will likely pick the wrong helper. Names and parameter order should say what each method actually does.

In BleCommandBuilder, the static method named encryptPayload is declared as (encryptedData, keyBytes). It forwards to AesCipher.decrypt and returns null on failure. The one named decryptPayload forwards to AesCipher.decryptIv, which per its own doc runs AES/CBC in ENCRYPT_MODE. Its catch block leaves the empty array in place. Both call sites pass the key first: blekey when the response flagEncryption is 0x01, and lockkey in the echo CBOR builder. So the code works, but only because each label is wrong twice over. The parameter names are misleading as well, since the first argument is the key.

I want the rename to change no behaviour. The fix is to swap the two method names, make the parameters read (key, data) and (key, encryptedData), and swap the two call sites so each still reaches the same cipher operation as before. I rename decryptIv in AesCipher so its name matches its mode, and I bring its javadoc cross-references up to date. I keep argument order at every call exactly as it is, because that order is what currently works. Each method keeps its current failure value: null from the decrypting helper, which the response path checks, and an empty array from the encrypting one. Any other callers of decryptIv or of the two builder methods still need a look so they follow the rename.

The test in AesCipherTest should pin down that AesCipher.decrypt inverts the renamed encrypting method with the same key. It should also check that the sealed bytes differ from the plaintext and that a different key does not recover it.